The cloud game control view model does not build against the current shared code. It gets the application context for permission requests through a helper with an unclear name, `b2_2.a()`, and tags its error log with a `className` property that the base classes probably no longer offer in that form. It should use the utility library's usual app accessor and the base class's current class-name API. Storage and other permission prompts and the account-fetch error log should keep working unchanged.

The view model passes `b2_2.a()` to `XPermission.create` in two places: `requestPermission` and the storage branch taken when `Build.VERSION.SDK_INT` is 32 or lower. The coroutine exception handler in `getGameAccount` logs through `LogUtils.error` with `className`. Both tie the file to APIs that are probably going away or are not meant for use. `b2_2` is an unclear name. Its import comes from the same blankj package as `Utils`, and `Utils.getApp()` is the library's documented way to get the Application. So I replace both calls with `Utils.getApp()` rather than adding my own context holder. The permission logic, callbacks and SDK check stay exactly as they are. If `Utils` is not initialised at startup, `getApp()` may behave differently from the old helper, so I still need to confirm where it is initialised.

For logging, the main fragment makes the same switch from `className` to `getClassName()`. This points to the shared base API exposing the tag through a function now, and every caller has to follow. I should search the rest of the project for leftover `className` uses on those base classes, because any I miss will break the build. A test should check that the permission callback still reaches `onGrant` or `onDenied`. It should also check that an exception in `getGameAccount` is logged with this class's name as the tag.